Page1Fragment opens the selected image through an image preview helper whose class and methods have unclear single-letter names (a, l, F, G, H, I, J). Nobody can tell what each call configures, which makes the click handling hard to read and maintain. Use the readable preview API with the same behaviour.

When an image is selected, the fragment takes a singleton from a.l(), passes the context and the selected image's path, and sets two boolean options to true. It then calls J() to launch the preview. The comment above says an image selection takes precedence over a title and that both are cleared afterward. None of that logic should change. The only trouble is the names: the intent can only be guessed from argument types and order.

I'll import cc.shinichi.library.ImagePreview instead and call getInstance, setContext, setImage, setShowDownButton, setEnableClickClose and start. My reading is that F, G, H, I and J map to these in the same order, but that still needs confirming against the library. I also need to check that the library dependency exposes these names and that no other code still refers to the class a. A test should check that selecting an image opens the preview for that path with the download button and click-to-close enabled. It should also check that a title-only selection still goes to ImageActivity.start.